Tapping the wishlist button quickly several times on the product detail screen sends several add-to-wishlist requests. If the request is cancelled before it finishes, the button stays in its in-progress state forever. Repeated taps should be ignored while a request is in flight, and a cancelled request should reset the button so the user can try again.

Today onWishlistClicked returns early only when there is no product or when wishListState is WISHLISTED. While it is WISHLISTING, a second tap passes the guard, sets WISHLISTING again, and adds a new addToWishList.execute subscription to the "wishlist" group. That duplicates the network call and the success handling that follows. The simple fix is to widen the guard so WISHLISTING also returns early.

That guard causes a new problem. If the subscription is disposed before it emits, for example because the group is cleared, the state stays WISHLISTING and every later tap is ignored. I add a doOnDispose after observeOn that resets the state to NOT_WISHLISTED, but only if it is still WISHLISTING, so a finished success is never overwritten. The error path probably sets its own state already, which still needs a look. Tests should check that a second tap while in flight does not call execute again, and that disposing mid-flight restores NOT_WISHLISTED.